Navigating to the rules screen for a rule does nothing visible today: the screen object carries the rule, its title and the nav-bar flag, but the router has no fragment to show for it. Opening a rule should display its title and sections, a loading state, or an error with retry.

Right now RulesFragmentScreen implements the plain Cicerone Screen. It only holds ruleData, titleRes and showNavBar, plus a screen key built from the rule id. A fragment navigator cannot turn a bare Screen into anything it can display, so a router command with it has no effect. The fix is to make the class a FragmentScreen and have createFragment build the new RulesFragment through its newInstance. That factory takes the rule data, the title resource and the nav-bar flag. I pass those three fields rather than setting a constructor on the fragment, so the values live in the arguments bundle and come back after the fragment is recreated. I also return true from getClearContainer, so the rules screen replaces what is in the container rather than stacking on it.

The fragment asks the application's dependencies map for a RulesViewModel factory keyed by class. That means ClientApplication has to register it, along with a single shared RuleRepository. A test should open the screen through the app's router and check that it shows the title and the rule's sections from the repository. It should also check that the error view appears when loading fails, and that retry reloads.